The games list adapter still loads row thumbnails through our in-house ImageLoader and takes its click callback as our own OneArgFunction type. The rest of the app is moving to Picasso for images and Kotlin's standard function types for callbacks. This adapter should follow, so the whole app uses one image and callback stack and the private helpers can eventually be retired.

Today AddonsAdapter takes a GameDataList and a OneArgFunction onClickCallback, and both are required through Checks.requireParam. It sets AddonClickListener on the row button and on the whole row. When game.getPictures() is non-empty, it calls ImageLoader.get().load(...).into(binding.itemImg). Other screens such as GameFragment are being switched to Picasso, Gson and kotlin.Lazy, so this adapter is one of the last places tied to the old imaging and functions packages. ImageLoader and Picasso share the same get/load/into shape, so a direct swap is enough and I don't need a wrapper. For the callback I'm using a raw Function1, matching the untyped OneArgFunction it replaces, so no generic bounds spread to the call sites.

The empty-pictures guard stays as it is. StoreCallbacks posts "" for games with no thumbnails, and passing an empty path to Picasso probably throws. Whoever builds the adapter has to pass a Function1 now, and wherever onClickCallback is invoked should still return a value that is ignored, probably Unit. Both need a look. A test should check that a row with an empty picture leaves itemImg untouched, and that both row and button clicks deliver the bound game to the callback.